The broadcast handling in the transport client decides what to do with an incoming envelope by comparing its sign against bare numbers such as 700, 710, 730, 731, 740, 750, 760, 799, 800 and 600, and its method against the literal "qingtai". The server side that sends these broadcasts uses the same bare values, so nothing ties sender and receiver together. A typo or a renumbering on one side would silently drop messages. Each broadcast sign and method should be referred to by a meaningful shared name on both sides, with no change in behaviour.

Right now the broadcast branch in TransportClient first checks whether the sign is in the range from 700 up to but not including 800, or is exactly 800 or 600. Only then, if a broadcastListener is set, does it run a chain of independent if checks against literal signs. Sign 700 splits again on whether the method equals "qingtai". 710 goes to guqingStatusChanged and 760 to billPay. 730 and 731 parse a ServiceResultDone and call wxOnlineBillStatusChanged and onlinePay. 750 goes to takeout3rdBillStatusChanged, 740 to teiminalMessageChanged and 799 to close. 800 parses invoice data, and 600 calls upgradeComplete. The comments sometimes hint at meaning, but the numbers alone say nothing. The server code in CloudMessageReceiveImplListener, DinnerBillLocalService and TableController builds the matching envelopes with the same literals.

The problem is not a wrong value today. It is that the protocol exists only as numbers repeated across files with nothing linking them. I want every broadcast sign, and the 700 methods such as "qingtai", "kaitai" and "addDish", to come from one named set of constants in a BroadcastConstants class. On the client it lives in com.velvoza.netty.service.common, and the server files reference the one in com.velvoza.server.netty.service.common. Names like table_status_broad_sign, dish_guqing_broad_sign, wx_online_bill_status_broad_sign, online_pay_broad_sign, takeout_3rd_online_bill_status_broad_sign, terminal_message_broad_sign, terminal_close_broad_sign, terminal_call_broad_sign, electronic_invoice_sign and upgrade_complete_sign make each branch readable without the comments.

I am keeping plain int and String constants rather than an enum. Envelope carries an int sign and a String method on the wire, and the surrounding code compares them directly. An enum would need conversion at every boundary for no behavioural gain. I am also not restructuring the chain into a switch. Keeping the same sequence of ifs in the same order means the only thing that changes is how each value is spelled, which keeps the risk low. The request-side dispatch in ServiceSendMessageCallBack gets the same treatment, but with the existing BaseRemoteService sign constants.

The edge cases are about exact values. The outer guard still relies on the numeric range check from 700 up to but not including 800, and only the standalone 800 and 600 become names. Every constant therefore has to equal its old literal exactly. If 760 or 799 ended up outside that range, the inner branch would never be reached. The constant for "qingtai" must be the identical string, because the client matches it with equals. The client and server each reference their own BroadcastConstants, and those are probably separate copies. I still need to confirm their values agree, because a mismatch would make broadcasts vanish without any error.

Beyond this client file, the server senders need to switch to the names too: opening tables, adding dishes, clearing tables, pay calls, terminal messages, online bills, invoices, third-party takeout and upgrade notices. Any other file still using these literals needs a look so that no stray numbers remain. The electronic invoice sender also needs to put money.toString() into its map, which fits the map's String values.

A test should pin each constant to its numeric or string value, on both client and server, so a later edit cannot drift unnoticed. A dispatch test should feed envelopes with each sign into the client's handler with a recording broadcastListener. It should assert that the expected callback fires once with the parsed fields, including both the qingtai and non-qingtai paths for 700.